In SelectFriendAction.execute, the local variables are named after their types (messagedialog, mailscreen). This hides that the selected row is a friend entry and that the screen being opened is the mail screen for that friend. Rename them so the intent is clear, with no change in behaviour.

execute takes the element at menu.owner.selected from menu.owner.subItems and casts it to MessageDialog. It builds a MailScreen from that dialog's first line with a null second argument. It adds the screen to ScreenNavigator.instance, makes it ScreenNavigator.currentScreen, and sets MailScreen.returnScreen to menu.owner. None of that is wrong. The only problem is the names. "messagedialog" only repeats the cast type, so it says nothing about the row standing for a friend. "mailscreen" differs from the class MailScreen only in case, which is easy to misread. I'm renaming them to friend and mailScreen, the same kind of cleanup as quiz in StudyAction and players in ShowStartMenuAction.

This is a pure rename. The cast, the lines[0] access, the navigator calls and the returnScreen assignment stay in the same order. The existing comment about selected needing to be a valid index into subItems still holds, so I'll leave it. There is no new behaviour to test. Any existing check should still show that picking a friend opens a MailScreen for lines[0] and that it returns to menu.owner.